The `equals` methods in our model classes (Answer, PostAnswer, Comments, Favourites and others) wrap both arguments to `Intrinsics.areEqual` in redundant `(Object)` casts. This clutters the comparisons and makes them harder to read and review. The goal is clean calls with the same equality behavior.

In `Answer.equals`, fields such as `answer_text`, `answer_attachment`, `answered_by_id` and `answered_by_name` each get cast to `Object` on both sides before going to `Intrinsics.areEqual`. The `comments` comparison in the same chain already passes its arguments uncast, so the casts are not needed for those fields to compile. Reference types convert to `Object` implicitly. The comparison should work the same way with or without the casts, since the fields are probably all reference types. The primitive `id`, `question_id` and `vote` checks use `==` and stay as they are.

I am making the same cleanup across the sibling models rather than leaving a mix of styles. These include PostAnswer, Notification, Subject, QuizList, GroupDiscussion, Comments, AnswerComment, QuestionComment, PostQuestion, Data and Favourites. This is purely cosmetic, so no `hashCode` or field changes are involved. A quick equality test on `Answer` would pin this down. It should cover matching fields, one differing string, and null versus non-null attachments, and it should pass both before and after the cleanup.